Several Robolectric tests each hand-build the app's location stack over the real preference file: the permission checker, the location prefs, the requester and the preference store. They all repeat the same wiring, so any change to how the app joins these classes has to be copied into every test. The tests should share a single construction that matches the app's own wiring, so they stop drifting apart.

Today SettingsRowsTest builds its own LocationPermissionChecker from DeviceInfo, a LocationPrefs over the PreferenceStore with a JsonConverter, and a PreferenceStoreImpl that wraps UserPreferenceStore, the prefs, a LocationRequester on the fused location client, and the checker. LocationLayerTest, LocationViewModelTest and the offers test repeat the same block almost line for line. The offers test also repeats the steps that fix a location: saving LocationType.FIXED and running FixedLocationSaver. I will put all of this in one class in app.testing, LocationStores, constructed from context and logger. It exposes prefs, checker, store and repository, and fixAt(point) for choosing a fixed location. I am not using a shared base class, because these tests already extend different things (SettingsRowsTest extends StubBackendTest), and plain composition fits every one of them.

In SettingsRowsTest only store is used, so I take LocationStores(context, logger).store. The helper builds its own PreferenceStore(context) and its own Gson() for the JsonConverter, where this test used its local gson. The test keeps its own local prefs for the other collaborators. That looks fine, since both stores sit over the same real preference file, but I should confirm that nothing depended on that gson instance. The now-unused imports go away. The tests should pass as before, and the location-dependent settings rows should behave exactly as they did.